The icon-label row no longer compiles against the current layout helpers. The call that builds the box's measure policy uses a name that no longer matches the helper on ChannelListDefaults. The title's weight modifier is also declared with a type that does not match what the weight helper returns. The row should build again and keep its layout exactly as it is: same box alignment, same title weight and same subtitle placement.

Today the content block gets the box's measure policy from ChannelListDefaults.boxMeasurePolicy(Alignment2.center, false). It then stores the result of CodeHelpers.weight(TextOptions.Companion, 1.0F, true) in a SpacerModifier variable. Both look out of step with the helper APIs the row depends on. The box helper is probably now called boxPolicy with the same parameters. The weight helper probably returns a WeightModifier rather than a SpacerModifier. So the fix is to point at the current box helper name and to declare the weight result with its real type.

I'm keeping the same arguments: centre alignment, false, weight 1.0F and fill true. That means the box stays fixed-size and centred while only its fill follows expanded, and the title still takes the leftover row width, pushing any subtitle to the row end. I'm not adding a cast or an adapter, because that would hide the type mismatch instead of fixing it. The title modifier is only passed on to LabelText.text, so I still need to check that this parameter accepts a WeightModifier. Other places that call boxMeasurePolicy or expect a SpacerModifier from weight probably need the same update, so I should search for them. A test should confirm the box keeps its centred fixed size when expanded toggles, and that the subtitle stays pushed to the row end.